The file browser is out of step with the sample-pool and annotation classes it relies on. The pool listing reads annotation fields that no longer exist. The loaded-sample check hands over a converted key rather than the file path the pool now expects. Both should work again, so pool rows get the right titles and already-loaded files are flagged correctly.

When the browser lists the sample pool, FileBrowserDialog builds each row title from annotation.label and the extension of annotation.fileName. The Annotation type now lives in the plugin package, and its label and file are exposed as name and location. So the title should be annotation.name plus SampleFileHelper.getExtension(annotation.location). The subtitle still comes from annotation.path, and the embedded check still goes through SamplePool.isEmbedded. For sample-like files in a folder, the row is marked loaded through SamplePool.isLoaded(PluginFactory.toKey(filePath)). I'll call isLoaded with the joined filePath directly, which I take to mean the pool now keys by path itself, though I still need to confirm that in SamplePool.

The alternative is to keep toKey and convert at the call site. If isLoaded already normalises its argument, that would double-convert and could make the lookup miss. A test should load a sample, open its folder, and confirm the row is flagged. Another should check that a pool row's title is the name plus the extension taken from location, including a location that has no extension.